When a YouTube video player response contains an `entries` array, under either the raw image URL or the image object, that includes a null element, parsing the `YouTubeVideoPlayerFragment` fails. It should not. The backend can legitimately return null items in these arrays, and a single null should not throw away the whole fragment and break the player screen. The fragment should parse successfully and keep null items as nulls inside the list. The `entries` list itself should still be required. Serializing the fragment back to JSON should handle the same null items.

Right now the `RawImageUrl` and `Image` adapters in `YouTubeVideoPlayerFragmentImpl_ResponseAdapter` both read `entries` with `ListAdapter(ObjectAdapter(...))`. The element adapter is not nullable, so the list is typed as a list of non-null `Entry1` or `Entry`. The comment above the `RawImageUrl` branch says so directly: a null element inside the array is rejected, and the list as a whole is required afterwards. Any response with a null array item therefore makes `fromJson` fail for the entire fragment.

The cause is the element adapter, not the list. The list being required is correct and should stay that way. Only the per-item handling needs to allow null. So I'll wrap the inner `ObjectAdapter` in `NullableAdapter`, keep `ListAdapter` on the outside, and change the local `_entries` types to lists of nullable `Entry1?` and `Entry?`. The other option would be to make the whole list nullable, or to drop null items while reading. The first loosens the wrong layer. The second quietly changes positions and lengths in a way that callers can't see. Keeping the nulls in place is the accurate representation. I'll update the `RawImageUrl` comment so it says null elements are kept.

`toJson` for both types has to change to match. It currently casts `value.entries` to a list of non-null items and writes with the non-nullable adapter. I'll use the same `NullableAdapter`-wrapped adapter and cast to the nullable element type, so a null item is written as JSON null instead of failing. I'll also write the cast with the fully qualified `com.torvalix.app.fragment.YouTubeVideoPlayerFragment` name, matching the rest of the file. These casts compile even if the model's `entries` property is declared with non-null elements, since Kotlin's `List` is covariant. That declaration lives in the fragment model, so I still need to check that it allows null items. If it doesn't, it needs the same change. Callers that iterate `entries` will probably need to handle null items too.

Edge cases: an empty array should still parse to an empty list. An array that is entirely nulls should parse to a list of nulls of the same length. A missing or null `entries` field should still fail, because the part of the code after the read loop that enforces the required field stays as it is.

Tests should cover both `RawImageUrl` and `Image`. A mixed array such as object, null, object should parse to a list of three with null in the middle. A round trip through `toJson` and `fromJson` should reproduce the same list, including the null. An absent `entries` key should still be rejected.